The GIF search result binding in GifViewHolder builds its Glide request from calls with opaque one-letter names, such as a(true), b() and DiskCacheStrategy.c, so nobody can tell what caching, cropping or listener setup the preview uses. It should read in Glide's descriptive API terms, with unchanged loading behaviour.

Right now the holder asks Glide for a GifDrawable of the preview URL, prefers RGB_565, and passes a few options whose names are unclear. From the argument types and from the comment about the listener hiding the overlay once loaded, I read a(true) as skipping the memory cache and DiskCacheStrategy.c as the DATA strategy. I read the bare b() on RequestOptions as centerCrop and b(GifImageLoadListener) as listener. The problem is readability: the chain hides which cache tiers and transformation the preview really uses, and that matters for memory tuning.

I plan to swap each call for its named equivalent in place. I'll keep the single chain, the RequestOptions cast and the into() target on VtRatioImageView so behaviour doesn't move. Splitting the options into a field would be tidier, but it widens the change. The same renaming runs through other callers too, for example downloadOnly in GifShareTask and getLayoutPosition in ResultItemClickListener. I should confirm those match Glide's and RecyclerView's real signatures. A test should pin down that the preview request uses skipMemoryCache, DATA disk caching, RGB_565 and center crop, and that GifImageLoadListener still fires on load.